The subsite description editor's save (check) icon in the toolbar must keep its "save" tooltip label and keep saving on tap. The call that adds it has to match the toolbar menu-icon helper's current signature, which is being aligned with the other subsite editor updates.

Right now the fragment adds the check icon through toolbar.addMenuIcon. It passes the tinted osnova_theme_ic_nav_check_rounded drawable and the R.string.action_save label through a named argument called `string`, and a lambda that calls submitDescription(). The helper's label parameter is probably being renamed to tooltipRes, which says more clearly that the resource is a tooltip. Because this call uses a named argument, it would probably stop compiling after the rename. I'll switch it to tooltipRes = R.string.action_save. I won't pass the label by position, because the named form survives any change to parameter order and makes the label's purpose clear.

Nothing else in the call changes: the same drawable, the same tint, the same click action. Other addMenuIcon callers that still pass `string =` need a look as well. This rename sits alongside the repo and API renames in the subsite models. A test should check that the save icon shows the action_save tooltip and that tapping it still triggers submitDescription.